The video controller's method names don't say what they do. The public `stopVideo()` only pauses the player, and the private `stopPlayer()` actually releases the player view. Callers can't tell a pause from a teardown. The names should match the behavior so screens that hide or go to the background use the player correctly.

In `VideoPlayerController`, `stopVideo()` just calls `playerView.pause()` when a view exists. `stopPlayer()` calls `playerView.release()`. `reset()` chains `releasePlayback()` (which calls `stopVideo()` and exits full screen) and then `stopPlayer()`. So "stop" means two different things, and neither meaning is a real stop. The plan is to rename the public method to `pauseVideo()` and the private one to `releasePlayerView()`. That keeps the bodies unchanged and only makes intent readable. Changing `stopVideo()` to release the player would be wrong, because callers like the fragment's hidden and visibility hooks expect to resume later.

Since `stopVideo()` is public, every caller has to follow the rename. That includes `VideoBaseActivity`, `StatusTagFragment` in `onHiddenChanged` and `setUserVisibleHint`, and `PlayerTest`. I should search the project for any others. The existing player test should still pass with `pauseVideo()` and end in the same final state it checks today. That pins down that behavior is unchanged.